The scanner's mode-change action still calls the old VIP check, the old batch-OCR VIP dialog entry point and the old batch-shoot toggle on the view model. Those APIs are being reworked elsewhere, so this action needs to follow them while keeping the same user-visible behaviour.

Today the action calls `fragment.isNotVip()`. When `takeMode` is 1 and the user is not VIP, it shows the batch-OCR VIP dialog, passing the fragment and `fragment.getOrientation()`. Otherwise it may show the mode tip and call `onTakeModeSwitched` when `takeModeActive` is set. Either way in that branch it then calls `switchBatchShootMode` on `scannerViewModel`. The surrounding code is changing in three ways. The VIP check becomes a standalone function that takes the fragment. The dialog helper takes a host activity and an orientation property instead of the fragment. The view model's toggle gets a new name. I update the call sites in place rather than keeping forwarding shims, because shims would leave two ways to do the same thing.

Control flow stays the same: the dialog path still skips the toggle, and the toggle still runs after the tip. I should check whether `hostActivity` can be null or stale when the fragment is detaching, since the dialog now depends on it. A test should pin down three things: with a non-VIP user in `takeMode` 1, the dialog is shown and the toggle is never called. Otherwise, the toggle is called exactly once. When `takeModeActive` is set, `onTakeModeSwitched` runs before the toggle.